ContextModule in payments.bankaccount.di implements ValueFactory and checks provided values with Checks, both from app.marketing.settings, an unrelated package. It should implement the standard DI Factory and use the standard provides-null check, so it matches the other provider modules.

Today provideContext asks DriverData.INSTANCE for the Context from the Application. It passes the result through Checks.requireProvided and casts it to Context. The class implements ValueFactory. Both types come from app.marketing.settings, which has nothing to do with bank-account DI. The sibling modules in this package, SetModule and ContractArgsModule, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Other factories in the project are dropping their unclear s10 helpers for the same pair, so ContextModule should follow the same pattern.

The fix swaps the interface to Factory. The call becomes Preconditions.checkNotNullFromProvides, and the cast and the DriverData call stay as they are. The Javadoc names the check, so it has to be reworded too. I'm assuming checkNotNullFromProvides throws on null just as requireProvided presumably did, but that is worth confirming. A test should show that a non-null Context from DriverData comes back unchanged and that a null one fails the check.